The SDK's billing, callback, preference and utility classes have been reorganized and renamed, so the shared base purchase business class no longer builds against them. Its imports, callback types, result types and calls into the purchase instrumentation and subclass hooks all still use the retired names. Bring this class in line with the new layout so the Google Play purchase, history check, SKU query, billing-config and pre-register flows compile and behave exactly as they do now. Subclasses and callers should only need to adopt the new callback and order types, with no change in behaviour.

Today this class imports its billing result types from the old billing package (BillingConfig2, InAppMessageResult2, PurchaseHistoryResult). It takes callbacks as JsonResponseCallback, builds and returns OrderInfo, and pulls its helpers from the utils, prefs, result and resupply packages. Those types and packages have moved. PurchaseInstrumentation now imports CountryConfig, FailureRecord and InAppMessageWrapper from billingdata and ResultCallback from callback. The new OrderDelegate interface and StorePurchaseDelegate are written against ResponseCallback and PurchaseOrder. So the cause is plain drift: this file points at names that no longer exist.

I will rename in place rather than add adapters or keep the old names as aliases. The other files have already committed to the new names, and OrderDelegate.createOrderInfo returns PurchaseOrder. Our createOrderInfo override forwards to the delegate, so it must return the same type. Wrapping the old types would leave two parallel vocabularies and invite mismatches in subclasses. Where accessors were renamed, I switch to the new ones: getStatusCode becomes getResponseCode on the in-app message wrapper, and getStoreArea becomes getCountryCode on the billing config. All the surrounding logic stays as it is.

Several calls change meaning by name and need care. The normal Google Play purchase currently goes through PurchaseInstrumentation.purchaseAsync. The pre-register reward flow currently calls PurchaseInstrumentation.purchase with the pre-purchase data, serverPurchaseAction and a ResultCallback of Bundle. After the rename, the plain purchase takes the name purchase and the pre-register path becomes getPreRegisterReward. Because the old name purchase now refers to the other flow, I need to be sure each call site lands on the right overload. The argument lists differ (limitedHandler, listener and async mode versus pre-purchase data and a Bundle callback), so the compiler should catch a swap. I still want to read both signatures in PurchaseInstrumentation before trusting that. On the subclass side, openPurchaseActivity asks for getPurchaseViewClassPath instead of getViewClassPath, and getPlatformChannel returns getDeliverURL(platform) instead of getChannel. Every concrete subclass probably has to rename its overrides to match, and I need to check each one.

The existing edge behaviour must survive untouched. The in-app message check acts only when the response code equals 2, and it tracks success before asking the game to open its store. getBillingConfig still returns early for stores other than Google Play. A non-null config is saved as the store area and passed to the callback with code 1; the null branch keeps its current handling. OrderCallback and PurchaseDataCallback still do nothing with a null listener. OrderCallback still builds its order through the enclosing createOrderInfo, so a set delegate wins. consumeEnd and acknowledgeEnd keep their filtering and only change the value type of the failure map.

Beyond this file, the public signatures of getStoreSkuDetails and getBillingConfig now take ResponseCallback. Any caller passing a JsonResponseCallback implementation has to move, and so do subclasses that override createOrderInfo or toPurchaseInfo. AsyncModeUtils.toPurchaseInfo must accept PurchaseOrder, which probably already holds given that StorePurchaseDelegate calls AsyncModeUtils.createOrderInfo, but it is worth a look.

Tests should fix the behaviour that a rename could quietly break. getBillingConfig should store the country code as the store area and report it with code 1. An in-app result of 2 should trigger the store open and other codes should not. openPurchaseActivity should launch the subclass's purchase view class. OrderCallback should return the delegate's order when a delegate is set. The pre-register path should reach getPreRegisterReward and the ordinary path should reach purchase.